The `init(Bundle)` overrides call their parameter `savedInstanceState`. In practice the base activity hands them the launch intent's extras. The name misleads readers into thinking these screens only restore state after being recreated. Rename the parameter so the code says what the bundle really holds. Behaviour must not change.

In CarrierLoginActivity, `init` reads accountName, password and codeLogin from a bundle named `savedInstanceState`. The comment above it already says that values from buildStartIntent arrive there. Several other overrides carry comments that say the same, such as "the bundle is the launch intent's extras". So the name is the odd part, not the logic. Renaming it to `bundle` lines the code up with those comments. I could rework how the base class delivers extras, but that would be a behaviour change, and this is only a naming fix.

The rename has to be applied everywhere: the null check and every `getString`/`getBoolean` call in the method. The other activities and fragments that override `init` need the same rename, and so do their comments that mention `savedInstanceState`. Nothing else should change, including the null-handling quirks, so no new test is needed. The existing flows should simply behave as before.